The SMS gateway address used for emergency contact texts in TDSHelpActivity is written directly into the code, as are the search hosts elsewhere. Service endpoints should come from app resources so they can be changed per build or environment without touching code.

Right now TDSHelpActivity builds the emergency SMS request by formatting one literal string. That string holds the gateway's full address and the query template with login, password, text, an empty suffix and to. The recipient number has its whitespace stripped and is trimmed. Because the endpoint is inline, I can't vary it without editing this class. ElasticDataHandler has the same problem with its beta and production search hosts.

I'll keep the query template in code and move only the base address into a string resource, sms_gateway_url. I'll join them before String.format runs, so the placeholders and argument order stay as they are. The resource value must contain no format specifiers, since it goes through format too, and it must not end with a "?". The resource has to be defined in every build's resources. A test should check that the resulting URL still carries the same parameters and the normalized phone number.